The request processor that turns exceptions into error pages repeats the same literal strings in every handler: the message slots "error" and "stackTrace", and the resource keys "exception.baseDatos", "exception.unexpected" and "exception.stackTrace". A typo in any one copy would quietly stop the error JSP from finding its message, and a rename would have to be chased by hand. Each of these names should be defined once and referred to from there, with the keys and the error page's output kept exactly as they are today. This matches the wider cleanup of hard-coded keys across the common library.

Today each exception handler in CommonExtendedDelegatingTilesRequestProcessor builds an ActionMessages, adds its message under the literal "error", and where there is one adds a stack trace under "stackTrace". The DataIntegrityViolationException handler uses "exception.baseDatos". The generic handler uses "exception.unexpected" twice, once with exception.getMessage() and once, when that is null, with the exception itself. createStackTraceMessage wraps the printed trace in "exception.stackTrace". These strings are contracts with things outside the class: the slot names with the JSP that reads the saved messages, and the exception.* names with the resource bundle.

I want named constants in the class's scope: one for the error slot, one for the stack-trace slot, and one for each of the three resource keys. Each literal use then points at the constant. The values must equal the current literals character for character. The aim is one definition, not new keys, so neither the JSP nor the properties files should need to change. I consider Struts' own ActionMessages.GLOBAL_MESSAGE for the slot, in the same way the locale key elsewhere moves to Globals.LOCALE_KEY. I reject it because that would change the slot the page reads from. These keys belong to the application, not to Struts, so they stay our own.

Nothing else should change. The first handler only has its add key swapped, and its message construction stays as it is. The null-message branch still passes the exception object as the argument. createStackTraceMessage still wraps the trace string in an Object array. saveMessages is still called the same way. The constants are probably best kept together where the other error-key names live. I still need to check that nothing in the project already declares a constant with the same name and a different value.

A test should run each handler against a mock request and check a few things. The saved ActionMessages must have entries under exactly "error" and, where one is expected, "stackTrace". The message keys must be "exception.baseDatos", "exception.unexpected" and "exception.stackTrace". The unexpected handler must use getMessage() as its argument when it is not null.